The FEM analytics logger calls use inconsistent parameter names. Some `logEvent` calls use `femTargetName`, `femTargetTrigger` and `femTargetType`. Others use `femComponentName` or plain `componentName`. `logAction` calls use `trigger`, `type` and `component`. Call sites should use one naming scheme: `targetName`, `targetTrigger`, `targetType` and `componentName`. That makes the logging API predictable and keeps callers compiling against the updated logger signatures.

This presenter logs three button clicks through `phoneNumberFemLogger.femLogger.logEvent`, using the named arguments `femTargetName`, `femTargetTrigger`, `femTargetType` and `componentName`. The component argument already has no prefix while the other three do, so even a single call mixes two styles. Elsewhere, `femGlobalLogger.logEvent` calls pass `femComponentName`. `logAction` calls pass `trigger`, `type` and `component`. The logger parameters are being renamed to one scheme: `targetName`, `targetTrigger`, `targetType` and `componentName`. Every call site that uses named arguments has to follow, or it stops compiling. Named arguments are used throughout, so a positional or aliasing approach would not spare the callers.

In this file I only rename the argument labels in `onCallClick`, `onDoThisLaterClick` and the SMS handler. The values passed, the `FemComponentName.PHONE_VERIFICATION` component and the `requestPin` calls stay exactly as they are, so logged payloads should not change. The same rename is needed in the other logger users: `ViewModelSuspendAction`, `UpcomingAppointmentCardFEMLogger`, `AiChatViewModel`, the password-reset lambda and probably more. Some labels, such as `target`, `targetId` and `name`, appear to stay as they are on `logAction` and `logEventDefaults`; I should confirm that against the real signatures. A test should check that each handler still emits the same target name, trigger, type and component as before.